The custom views read their XML attributes through a hand-written styleable holder in the `app` package, and even the name differs between files (`Styleables` vs `Styleable`). These views, ScrollingImageView among them, should resolve their attribute sets through the app's generated resources instead. Then attribute arrays and indices stay in step with the declared styleables and no longer depend on a separate table kept by hand.

ScrollingImageView currently fetches its attributes with `context.obtainStyledAttributes(attrs, Styleables.ParallaxView, 0, 0)`. That array comes from `app.Styleables`, a class kept by hand alongside the resources. Other custom rows do the same thing but import `app.Styleable` instead, which is inconsistent. The attribute declarations already live in the app's resources, so the generated `R.styleable.ParallaxView` is the authoritative array. I'll import `com.norladex.toBuyStore.R`, drop the `app.Styleables` import, and pass the generated array. The rest of the constructor reads the same TypedArray as before.

The same swap applies to every view that uses `customRow` or `stepNumberTitleView`. The hard-coded indices such as 19 and 4 then refer to the generated array's ordering. That ordering probably needs a check against the declare-styleable entries, because a mismatch would silently read the wrong attribute. Once nothing references the old holder classes, they can probably go. A useful test inflates each view from XML and asserts that the expected title, icon and pause values come through.